When the goods-search size grid adapter is created through the constructor that takes a ResultSize label, its base row count is never set, so it stays at zero. Adapters built this way should know how many rows they hold, just like those built with an explicit base length.

The class has two constructors. The second one receives baseLength explicitly. The first one takes ResultSize, size_map, list and context, but it never assigns baseLength, so the field keeps its initial value of 0. Any logic that depends on baseLength, probably the row count or position math elsewhere in the adapter, therefore misbehaves for adapters created through the first constructor. The list holds one Size_Count per size per row, so the number of rows follows from dividing list.size() by size_map.size(). I derive it that way instead of adding another parameter, because that would force every caller to change.

The edge case is an empty size_map. Dividing by zero would throw, so in that case I keep baseLength at 0. If the list length is not an exact multiple of the size count, integer division drops the partial row. That fits the one-entry-per-size-per-row assumption, and I spell that assumption out in the constructor's doc comment. Callers and the places that use baseLength still need a look to confirm they agree with this. A test should check that a list of 2 sizes × 3 rows gives a baseLength of 3, and that an empty map gives 0 without throwing.